Several toast calls pass a bare literal `1` as the duration argument to `ToastUtil.showToast`. That hides the intent, which is a long toast. Examples are the offline message in the door view holder and the error toasts elsewhere. These calls should read as the standard Android long duration so the meaning is obvious at a glance.

In `YaFuDoorDataViewHolder`, the click handler checks the network. When the network is unavailable and the context is an `Activity`, it shows `network_unavailable` through `ToastUtil.getInstance().showToast(activity, ..., 1)` and returns. A reader has to know that `1` matches `Toast.LENGTH_LONG` on Android. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. Since that constant's value is 1, behaviour should not change, though I still need to check that `ToastUtil` simply forwards the duration to Android. I'm not adding a wrapper constant or a `showLongToast` helper. The platform constant is already the recognised name, and a new API would widen the change.

The same bare `1` appears in `MeScanQrCodeFragment`, `FacialVerificationActivity`, `DoorModuleService` and `InputIdCardViewModel`. Each of those gets the same swap and import so the codebase stays consistent. No test is really needed beyond confirming that the duration passed through is unchanged.